The private helper in BluetoothService that stops an in-progress Bluetooth discovery is named cancelDiscovery2. The trailing "2" suggests a leftover duplicate and makes the code harder to read. Give it a clear name that says what it does, and keep its behaviour exactly the same.

BluetoothService has a private method, cancelDiscovery2, which checks that getBluetoothAdapter() is non-null and isDiscovering() before calling the adapter's cancelDiscovery(). It is called in three places. One is cancelConnectThread. The others are the "startSearch" and "stopSearch" branches of onStartCommand, where startSearch cancels any running discovery before calling startDiscovery(). The "2" suffix tells a reader nothing and hints that there might be a first version somewhere. I rename it to cancelDiscovery, which matches the adapter call it wraps. Because the method is private, only this class has to change. Java resolves the unqualified call to the service's own method, not to the adapter's, so there is no clash.

This is a pure rename. The null and isDiscovering guards stay as they are, and so does the order of calls in startSearch. I need to update all three call sites together. Compiling the class is the main check that nothing was missed. A test, if there is one, should confirm that stopSearch on an adapter that is discovering still cancels it, and that a null adapter causes no crash.